The trivia connection handler no longer builds: when it enters the lobby it still writes the socket URL and soundtrack to state fields that have been renamed. The state update on connect needs to compile again and keep recording the game's socket URL and soundtrack.

When the handler connects to a game, it mutates state in one step. It records whether this is a reconnect by comparing the old currentGameId to gameId, then copies in the new game id, the LOBBY phase, a cleared resultData, and the game's socket URL and soundtrack. The copy still passes socketUrl and gameSoundTrack. The state class probably now names these currentSocketUrl and currentSoundTrack, like currentGameId, so the named arguments no longer resolve.

The fix is to use the new parameter names in that copy call and nothing else. Everything inside the lambda stays as is, including the isReconnect comparison, which has to run before the copy replaces the id. I still need to check the project for other readers or writers of the old names. A test should check that after connect the state holds the game's socketUrl and soundTrack under the new fields, and that connecting to the same game twice still sets the reconnect flag.